In the Robolectric tests, the server clock (ServerDataService) is not a real bound service. The test helper builds and creates one instance and hands its binder to every bind. That instance never stops when screens unbind, and screens cannot show its lifecycle. As a result, countdowns such as the event detail's 距结束仅剩 cannot be checked. The clock should behave as on a device: created when a screen binds it, fetching and ticking while bound, and stopping when the last screen unbinds.

Today runServerClock builds one ServerDataService with Robolectric.buildService and calls create(). It then registers clock.onBind(null) through the application shadow's setComponentNameAndServiceForBindServiceForIntent for the service's Intent. Every bindService therefore gets that same pre-made binder. The service is never created or destroyed in response to binds, so it cannot stop when the last screen unbinds. It also probably cannot be trusted to fetch and tick the way it would on a device. Robolectric can run bound services for real if the robolectric.bindRealServices system property is true. Setting that property in runServerClock replaces all the manual wiring. It is simpler than adding more shadow plumbing to imitate unbinding, and it lets the ComponentName, Intent, Robolectric and ServerDataService imports go. The property probably has to be set before any screen binds. Because it is a system property, it probably stays on for later tests in the same JVM, which is worth a look.

Once the clock ticks, two other things change. The event detail test should pin down that countDownDay settles on the zero-padded number of days to 2030-01-01 10:00:00. The StartApp settle loop compares screen texts to decide whether anything changed. A ticking countdown would keep it busy until its 20 s limit, so it should mask digits when it compares, and the per-step "now on" note should use the same masked comparison.